In the seat (cabin) selection bottom dialog, ticking or unticking a seat letter changes the saved choice at once, even if the user then closes the dialog without pressing the confirm button. Backing out or tapping outside should leave the earlier selection untouched. Only a confirm should commit what was ticked. This matters because users expect cancel to mean cancel, and the silent changes currently leak into the go/back first- and second-class seat preferences.

Right now `addRow` hands each checkbox listener the live list it was given, such as `goFirst` or `backSecond`. `onCheckedChanged` calls `picked.remove(letter)` or `picked.add(letter)` directly, so every tick edits the stored selection at once. `confirmed` is set in `onClick`, but the lists are already changed by then. Dismissing any other way keeps whatever was ticked. That is the bug.

My fix is to let each row edit a working copy. In `addRow`, after the existing trim to `count`, I copy `picked` into a `draft` list. The listener adds and removes on the draft, and its limit check becomes `draft.size() < count`. I keep each pair of real list and draft, in matching order, in two dialog fields, `targets` and `drafts`. `show()` clears both whenever it rebuilds the rows, so old rows from an earlier showing can't pile up. In `onClick` I copy each draft back into its target with clear-then-addAll before dismissing. I clear and refill the target rather than swap in the draft list, because the caller holds a reference to the target. I also keep the trim to `count` acting on the real list, since a lowered count should still apply without a confirm. A draft copied after the trim always starts within the limit.

Tests should check three things. Ticking letters and then dismissing without confirm leaves the lists unchanged. Confirming stores exactly the ticked letters. The max-count toast still fires when the draft is full. With a round trip, each of the rows must write back to its own list.